The map and many other classes call helpers on a class named `kb0` whose purpose is unclear: `kb0.f` for null-tolerant equality and `kb0.d` for the empty object array. Readers cannot tell what these calls mean without opening the helper. The calls should go through clearly named, well-known helpers instead, so equality checks and empty-array defaults read plainly. Behaviour must not change.

In `FlatHashMap`, `keys` and `values` both start out as `kb0.d`, and `allocate` uses the same array when capacity is zero. The key probes in the contains path and in the value lookup compare with `kb0.f(keys[j], key)`. From how it is used, `kb0.f` is a null-safe equals and `kb0.d` a shared empty `Object[]`, but nothing in the names says so. I am pointing these at `ContainerHelpersKt.EMPTY_OBJECTS` and `Intrinsics.areEqual`, whose meaning is obvious at the call site. The same swap is going through other classes: the equals methods, the list searches, and `FastScrollerView`, which drops its `kb0` import for `unnamed.Intrinsics`. Keeping the rename file-by-file would leave two names for one operation, so every caller moves together.

This file needs an import for `ContainerHelpersKt`. I still need to check how `Intrinsics` resolves, since the class lives in `unnamed` and the same package needs no import. The semantics must match exactly. Two null keys have to compare equal, or a null key stored in the map stops being found. `EMPTY_OBJECTS` must be a zero-length array, so an unallocated map still reports nothing. I leave the probing logic alone, including the `j >= 0` check. A test should cover contains and get for a null key, a present key, and an absent key, and check that `keys` and `values` are empty before any allocation.